The generated data binding classes in the app refer to unclear types (b.k.c_2, b.k.d_2 and ViewDataBinding.j) where the androidx data binding library expects its own public types: DataBinderMapper, DataBindingComponent and ViewDataBinding.IncludedLayouts. Because of this, the mapper and the binding implementations do not line up with the API the library calls into. They should build against the real androidx.databinding types so the app compiles and layouts inflate through data binding as intended. Mapping behaviour itself should stay the same.

Today DataBinderMapperImpl extends c_2. Its collectDependencies builds a List<c_2> of capacity 1 that holds the baseAdapters DataBinderMapperImpl. Both getDataBinder overloads take a d_2 as the binding component. These overrides are annotated @Override, so they only work if c_2 and d_2 are exactly the library's mapper and component types. The names are unclear, and the library's dependency mapper is a DataBinderMapper. So the fix that makes the signatures honest is to use androidx.databinding.DataBinderMapper and DataBindingComponent directly. I could instead keep the b.k names alive as aliases or shim classes. I won't: that adds a layer the library never looks at, and it keeps the mismatch hidden rather than gone.

The mapping logic must not move. getDataBinder still reads INTERNAL_LAYOUT_ID_LOOKUP, and an unknown layout id maps to 0 and falls through to return null. The array overload still returns null for a null or empty views array before it touches views[0]. The dependency list still has exactly one entry. Other overrides in this class that I don't touch here probably need the same check.

This can't be done in one file. Every *BindingImpl constructor takes the component type, and each declares sIncludes as ViewDataBinding.j. All of them have to switch to DataBindingComponent and ViewDataBinding.IncludedLayouts in the same step, or the mapper's constructor calls stop compiling.

A test should pin down four things for getDataBinder:
- It returns the matching Impl class for a known layout.
- It returns null for an unknown id.
- It returns null for an empty views array.
- collectDependencies yields a single baseAdapters mapper.